TopActivityChecker polls for the top activity every intervalMs until timeoutMs runs out, but it has no fixed bound on how many polls it makes. The checker should stop after the number of polls that fit in the timeout, so a run always ends in bounded time.

Today TopActivityChecker keeps intervalMs and timeoutMs as final fields and posts its work to a Handler on the main looper, so cancel can remove every pending callback. Nothing fixes the number of checks up front. The polling logic probably compares elapsed time against timeoutMs, which can drift when main-looper posts run late. I plan to compute the limit once in the constructor as timeoutMs / intervalMs, cast to int, and keep it in a final field, maxCheckCount. The loop can then count checks instead of reading the clock.

Edge cases: integer division truncates, so a timeout that is not a multiple of the interval gives fewer polls. A timeout shorter than the interval gives zero. An intervalMs of zero would throw during the division, so callers should probably be checked to make sure they never pass it. The polling code and whatever emits the timeout result still need to use this counter. Tests should pin the count for an exact multiple, for a remainder, and for a timeout below the interval.